Log calls in the media session dispatch code go through several different logging wrappers. This file uses SessionLog.error and SessionLog.warn, while neighbouring classes use Logger or MediaLog. As a result, media1 API exceptions and cancelled or failed custom commands are not reported through the media library's common logging facility. All of these messages should go through that one shared path, with tags, text and throwables kept as they are.

In DispatchRunnable5, when sessionHost.stub.onPlayerChanged throws a RemoteException, the code reports it with SessionLog.error under the "MediaSessionImpl" tag. The custom-command result handling has three catch blocks: CancellationException, InterruptedException and ExecutionException. Each one logs through SessionLog.warn under "MediaSessionLegacyStub". Other classes in the same area log through Logger.error or MediaLog.warn instead, so the same kind of message ends up in different places depending on which class emits it. I want every one of them to go through androidx.media3.common.util.Log, using Log.e for errors and Log.w for warnings. That way the library's log-level and logger configuration applies to all of them.

I am using the fully qualified androidx.media3.common.util.Log rather than an import. This probably avoids a clash with android.util.Log or another Log already imported in these files. I am not adding yet another wrapper either, because the point is to end up with one shared path. Only the logging call changes. The tags, message text, throwables and control flow stay the same: setActive(true) still runs after a RemoteException, cancellation still becomes SessionResult(1), and the other two failures still become SessionResult(-1). The same swap is needed in MediaSessionHandler, SwitchingCallback, ObjectHolder and probably other files. After that, the old wrappers still need a look to see whether anything else uses them. A test should drive a cancelled custom command and check that the result code is 1 and that a warning carrying that tag reaches the common logger.